InitParameterCoroutine does not compile against the real Kotlin runtime. It imports coroutine and function types from packages that don't correspond to the Kotlin standard library, plus a stray helper from a shaded protobuf package for the result check. It should use the proper Kotlin coroutine and function types so the module builds and the combine lambda works with flows.

Right now the class extends SuspendLambda and implements TriFunction. It pulls Unit, CoroutineSingletons, Continuation and SuspendLambda from packages like core, suspension, continuation and lambdas, and none of these are kotlin.*. In invokeSuspend it calls o1_2.e(obj) from a tink shaded protobuf package to check the incoming result. That check is really the job of ResultKt.throwOnFailure. Whatever those names point to, they aren't the standard library types that the rest of the coroutine machinery expects. So I'm switching every import to its kotlin.* counterpart and implementing Function3<Object, Object, Object, Object> rather than the unclear TriFunction. That matches the three-argument shape the combine operator calls. MembershipCombineContinuation gets the same treatment, including Unit.INSTANCE.

The behavior has to stay exactly the same. The boolean and the Number, narrowed with longValue, still become new InitParameter(j, z), with time first and settings second. invokeSuspend never suspends. Other places that still use the old names probably need the same sweep. A test should invoke the lambda with true and an Integer and check that the InitParameter carries both values in the right fields. It should also check that a failed Result rethrows its exception.